Image loading in the image fragment, and in the adapters and other fragments that show pictures, goes through a type and method with unclear names, `d_2` and `a`. That makes the code hard to read and maintain. Every place should use the image-loading library's normal, documented public API, and pictures should display exactly as they do now.

Right now `ImageFragment` gets the loader singleton through `d_2.a()` in `onCreate` and stores it in a field. It loads the URL into `imageView` in `onCreateView`. The callback path also loads it, but only when both `imageLoader` and `imageView` are non-null, because that callback can arrive before the view exists. Nothing is wrong with that flow. The problem is that the calls are unreadable. I'm switching to the library's `ImageLoader`, using `getInstance()` and `displayImage(url, imageView)`, and leaving the control flow, null guards and try/catch with `Logger.error` as they are. I'm not adding a wrapper, because a straight swap keeps behaviour identical. `CommonUtils` already has a helper, but the fragment and the adapters each hold their own field, and changing that is a separate refactor.

The same swap has to happen in `CommonUtils`, `ClubAdapter`, `PartyListAdapter`, `PartyAdapter` and `PartyDetailFragment`, and probably in other files too. No reference to `d_2` may remain, and the build dependency must provide the named class. `getInstance()` needs the loader configured before `displayImage` runs, probably in application startup, so that still needs a look. A test should check that the fragment shows the image for its URL. It should also check that a URL delivered before the view exists doesn't crash and is loaded in `onCreateView`.